The paystub library's Kotlin sources still declare and import the old `paystub.com.serveture.paystublibrary` namespace. The library should live under `paystub.com.velvotia.paystublibrary` so it matches the renamed organisation. References to the library by package should then resolve under the new name consistently.

PayDetailsActivity declares itself in `paystub.com.serveture.paystublibrary.ui.PayDetails` and imports `R`, `Item` and `PayCheck` from the same old root. Its neighbours in PayDetails and PayList (the adapters, presenter, interface and PayListActivity) use that root too. The rename has to move every file together. If any declaration stays behind, the cross-package imports stop resolving. That includes PayListActivity importing PayDetailsActivity and the widget and model imports. I only change the package segment here and leave class names and structure alone. Other files, probably the manifest, the Gradle namespace or applicationId, and any layout or manifest entries with fully qualified names, still need a look so they stay consistent.

Beside the rename, a few neighbouring files get small source tweaks. PayDetailsAdapter switches from getter calls to property access on PayCheck and its responses. PayDetailsPresenter's observable list becomes `Observable<out Any>`. These suggest the model classes changed alongside. A build plus launching both activities should confirm that everything resolves, including `R`.